Several list adapters, including the activity feed adapter, pass raw integer numbers wherever they need a layout, drawable, mipmap or color. Those numbers are only valid for one particular build. As soon as a resource is added or removed they can point at the wrong icon, color or layout, or at nothing, and the app may crash. They are also impossible to read or review. Every resource reference in these adapters should name its resource symbolically, so that rows, praise, comment and gender icons, chip styles and the "more" dialog keep showing the intended resources after any resource change.

In `ActListAdapter`, `getLayoutId` returns a bare number. The praise and comment drawables, the gender icon, the dialog layout passed to `DialogHelper.createLayoutDialog` and the report text color are also hard-coded numbers. View lookups in the same file already use `R.id`, so the file mixes styles. The build tooling assigns these integers and does not keep them stable. Any new or removed layout, mipmap or color can shift them, and then `getLayoutId` could inflate an unrelated layout, or `getDrawable` could throw for a missing ID. Nothing in the source says what 2131558585 is meant to be.

The fix is to replace each literal with its `R` reference. Keeping the numbers behind named constants is not a real option, because it would still freeze build-specific values. The work depends on getting the mapping right. From usage, the praised state (`isPraise == 2`) takes `R.mipmap.ic_praised` and the other state takes `R.mipmap.ic_praise`. Open comments take `ic_comment` and closed ones `ic_comment_closed`. `sex == 2` picks `girl` and every other value, including 0, picks `boy`. The row layout is `item_act_list`, the dialog is `item_dialog_right_more`, and 2131099892 is `colorPrimary`. I'll confirm each pairing against the current generated R class before swapping, since one wrong name would silently show the wrong icon. I'm deliberately leaving `getDrawable`/`getColor` deprecation alone to keep this change purely referential.

The same literals appear in other adapters. 2131099892 is the highlight color in `CareerAdapter`, `ProvinceAdapter`, `CityAdapter` and the filter adapters, and 2131099702 is `text_normal`. The chip adapters share 2131493022 for `item_filter`, 2131230847/2131230893 for the normal and selected chip backgrounds, and 2131099704 for `chip_text_normal`. `CityAdapter` uses `item_region_city`, `CareerAdapter` uses `item_career` and `ProvinceAdapter` uses `item_province`. Because one number maps to the same resource everywhere, all of them should be converted together. A leftover literal in one adapter would break on the next resource change. The other files probably need a search for any remaining literals.

A test should check behaviour, not integers. A praised item should show the praised icon and any other `isPraise` value the plain one. Comments closed should show "评论关闭" with the closed icon. `sex == 2` should show the girl icon and 0 or 1 the boy icon. For non-owners, the more dialog should show "举报" in the primary color. The filter chips should switch between normal and selected styles across recycling, and the career, province and city lists should highlight the right rows.